Several screen tests each carry their own copy of the same "draw the screen, find a label, hover it, click it" routine. The copies differ slightly: one matches labels exactly, another by prefix, and some inline it. The inventory screen test should stop keeping a private copy. It should use one shared click routine, so that every screen test clicks labels the same way and a failed lookup or click reports clearly.

Right now MdInventoryScreenTest has a private static click(String) helper. It renders the open screen with the mouse at -1,-1, finds the first drawn string exactly equal to the label, and re-renders with the mouse one pixel inside that text so the screen works out hovering. Then it asserts that mouseClicked returned true. AccessoryShopScreenTest, MdKeyBindsScreenTest, MdSettingsScreenTest and ShaderPacksTest repeat this with small variations. I'm moving the routine into TestClient as draw(), click(GuiGraphics.Text) and click(String), and switching all of these callers to it.

The shared click(String) matches with startsWith, not equals, because the accessory shop relies on prefixes. For the inventory labels "СОРТИРОВАТЬ" and "СНЯТЬ", a prefix match could hit a different string only if another drawn text happens to start the same way and is drawn earlier. That is probably not the case, but it's worth a glance. Failures now throw an AssertionError naming the label, instead of a bare orElseThrow or assertTrue. The test should still show that F plus the two clicks send exactly two SortInventoryPayloads and one UnequipArmorPayload, in that order.